When a user has used up the day's free chats and the server reports the chat as locked with no remaining messages, whatever they type and send in the conversation screen must not vanish. The text should stay visible in the chat and be stored as a message in that conversation, so the user can send it again once they are allowed. I need this behaviour covered by a test so that a later change cannot quietly drop the user's typed message.

The conversation screen test runs against a MockWebServer whose dispatcher answers checkCanInitiateChat with one fixed payload: can_send_image_msg 1 and remain_num 5. Every existing test therefore sees a user who still has free chats, and the locked case, where lock_chat is 1 and remain_num is 0, is never exercised. That is where typed text is at risk of being lost.

I intend to make the chat-status payload a mutable property of the test, defaulting to the current JSON, and have the dispatcher insert it into the response. Existing tests keep the same answer, and a single test can switch to the locked state before opening the chat. I prefer this to adding a second dispatcher or a branch on a request parameter, because the status is the only thing that varies and each test gets a fresh instance, so the override does not leak into other tests.

The new test opens the chat and sends "hello" with the existing openChat and send helpers. It then scrolls rc_message_list back to position 0 and settles, so the assertion does not depend on the list's current scroll position. It pins down two things: that "hello" is shown on screen, and that the messages stored for PRIVATE conversation "2002" in RongIMClient contain exactly one LimitMessage whose content is "hello". Checking the content of that message type, not just the visible text, makes sure the text is kept as a resendable record rather than only drawn once, and exact list equality rules out duplicates.